Remote2Fragment's view setup has two readability problems. It casts the result of findViewById to ImageButton even though the call can return the target type directly. It also declares Intent locals inside the click listener with the same name, button_to_2nd_Remote, as the button that owns the listener, so readers may confuse the two. Both should be cleaned up with no change in behavior, in the same style as the sibling remote fragment and dialog code.

In u(), the fragment inflates R.layout.remote2 and looks up R.id.remote2 with an explicit (ImageButton) cast. The listener on that button builds an Intent to remfrag2 in two places. One is inside the interstitial callback, after AdHolder.interstitialAd is set to null. The other is in the else branch. Both places name the Intent button_to_2nd_Remote, which is also the name of the button in the enclosing method. That compiles because each Intent is declared inside a nested scope, but a reader scanning the click handler can easily mistake which object P() receives.

I am dropping the cast and relying on findViewById's generic return type. That probably depends on the project's compile SDK supporting the generic signature, which I still need to confirm. I am renaming both Intents to intent. I prefer this over a more specific name such as remoteIntent because Remote1Fragment is getting the same treatment, and matching it keeps the siblings consistent. Behavior must stay identical: the same target class, the same P() call, and the ad being cleared before navigation. Apart from a successful build, no test is really needed.